The wallpaper downloader no longer builds against the current download library. The library now works with task objects rather than the old info objects, uses a different listener contract, and has renamed the builder and queue setup calls. The other downloaders in the app are moving to the same API. I want WallpaperDownloader brought in line with them. Its behaviour must stay the same: download every wallpaper that is missing locally, one at a time, hide the progress bar and report back once all of them finish, and report a failure code if any download fails.

WallpaperDownloader currently builds a list of DownloadInfo objects. It gets each one from DownloadManager2's url(...) chained with path(...), skipping any wallpaper that already has a local file. It hands the list to a DownloadQueue2 that calls prepare(), limits concurrency to 1 with setConcurrency, adds the tasks and starts. The callback is a DownloadListener. Its onSuccess decrements pendingCount and, when the count reaches zero, hides the progress bar and reports through callBack. Its onFailure hides the progress bar and invokes callBack with 500. The other overrides (progress, start, pause, cancel) do nothing.

The download library's types have changed under this code. Task objects are now DownloadTask3 and the listener interface is DownloadListener3. PetDownloader is switching to that same interface with onSuccess as the completion hook, and the other queue class now feeds tasks through DownloadQueue2 with a DownloadListener3. So the cause is purely an API rename, and I want to keep the logic as it is. The parameter lists I keep here are the ones in this file's own overrides, with the new type substituted. Failure now arrives through onError rather than onFailure. That is worth checking, because LandingElementLoader still overrides an onFailure(DownloadTask3?, Throwable?), which probably belongs to a different base class. On the builder side, path becomes filePath. On the queue, prepare becomes reset and setConcurrency becomes setMaxRunning, still set to 1 so downloads stay serial.

I could wrap the new API in an adapter that keeps the old names, but the rest of the codebase is adopting the new types directly, so a thin shim would just add drift. A straight rename keeps this file consistent with PetDownloader and the queue class.

Some edge cases carry over unchanged. onError calls UserManager.hideProgressBar() without the activity argument, while the success path passes activity, and I leave that as it is. If several downloads fail, callBack(500) fires once for each failure, since nothing guards against repeats. The empty-list path also needs a look: pendingCount is set to downloadTasks.size, so zero tasks would never hit the decrement-to-zero branch unless the earlier code handles it. A test should pin down three things: callBack fires exactly once on success after all N tasks succeed, callBack fires with 500 when the queue reports an error, and the queue runs with a maximum of one task at a time.